The gallery tests tap rows with performClick, which calls a view's click listener no matter which child a real finger would land on. They never check what a touch on a row's caption does. On an unlocked entry, touching the caption should open its detail. On a locked entry, a touch on the caption below the picture should bring up the unlock dialog and must not open the detail screen. The tests should tap rows the way a user does, so that they catch any gap between the lock's behaviour and the area a user can actually touch.

Right now GalleryTest opens an entry by calling row(list, 0).performClick(). For the locked case it calls lock.performClick() on the add_suo_all view. Both calls go straight to a listener. Neither follows the touch routing that a real user goes through: a ViewGroup hands a touch to whichever child sits under the point, and overlays or child listeners can claim it first. So the tests would pass even if the lock overlay only covered the picture and a finger on the caption, adapter_jingxuantuku_dis, reached something else. That is the case I want pinned. Whether the gallery adapter itself needs a matching change is a separate question I still need to look at.

I'll add a small tap(row, target) helper. It takes the positions of the row and the target from getLocationInWindow and works out the target's centre relative to the row. Then it sends an ACTION_DOWN and an ACTION_UP at that point through row.dispatchTouchEvent and idles the main looper so any posted click runs. I'm choosing this over calling performClick on the caption view, because that would only test the caption's own listener, if it has one. It would say nothing about which view wins the touch. The DOWN and UP events get different event times so the gesture reads as a plain tap and not a long press. Importing MotionEvent and assertNull is all the test file needs.

In the first scenario, the unlocked newest entry, a tap on its caption should still start JingxuanTukuDetailActivity with id "e7" and the same extras as before. In the locked scenario, a tap on the locked row's caption should start no activity, so getNextStartedActivity returns null. After that the latest dialog should be the unlock MaterialDialog, and pressing its negative button should still toast "正在下载...". A detail launch would fail the null assertion first, and a missing dialog would fail on the cast or the button lookup.

One edge case is that the row has to be laid out for the coordinates to mean anything. The rows come from a RecyclerView that has already been measured and idled in these tests, so the caption should have a real size. The same run of work also fixes ZiDingYiTukuAdapter: a recycled holder used to keep its address title GONE after showing a picture with no address. Its branch that has an address now sets the title back to VISIBLE, and SharedPictureTest binds one holder first to an entry with no address and then to one that has it.